The operation class for fetching rating questions by order set is named GetQuestionsByOrderSetId. It also declares its adapter with the app.graphql.types.Adapter type, not Apollo's own Adapter. It should follow the project's Query-suffix naming and use Apollo's Adapter type, as the other operations are being brought into line.

Today GetQuestionsByOrderSetId is a data class implementing com.apollographql.apollo3.api.Query, parameterised on its own nested Data. Its adapter() returns app.graphql.types.Adapter<Data>, built from OrderRatingAdapters3.RatingDetailAdapter.obj(). That return type doesn't match Apollo's Query contract, whose adapter is com.apollographql.apollo3.api.Adapter. The class name also lacks the Query suffix that sibling operations such as CheckSplashQuery and GetAddressFieldsQuery already carry. BranchInfo, BranchMenu and GetFulfillment are being renamed the same way.

I'll rename the class to GetQuestionsByOrderSetIdQuery, update the generic argument to GetQuestionsByOrderSetIdQuery.Data, and make adapter() return the Apollo Adapter type. This only works if RatingDetailAdapter's obj() produces an Apollo Adapter<Data>, which I still need to check. Every call site and import that references GetQuestionsByOrderSetId or its nested Data also has to move to the new name, and that needs a search. DOCUMENT and the non-null $orderSetId variable stay as they are. A test should build the query and check that its adapter still parses a sample response into Data.